Several parts of the shop list fragment's code are named misleadingly. In the category filter setup, an integer called "page" is really the activity request code, and a string called "requestCode" is something else. In tag loading, "requestCode" is the API method name. In the scroll handling, the names "i" and "realCount" say nothing about what they hold. The comment on the activity-result handler calls code 103 the favorite screen. I want the names and comments to describe what the values actually are, so the next person editing the filter or paging logic isn't misled. Behaviour must stay exactly the same.

Right now initCategoryFilter takes an int named page and passes it straight to startActivityForResult when the category add button is clicked. Its own comment admits the name is wrong: "page is used as the request code", and the result comes back as 102. The second parameter is a String named requestCode, even though the real request code is the int. In loadTags, the int page really is a page number and goes into the request params. Its String requestCode, though, is handed to TagApi as the method to call; the caller passes "getShopCategoryList". So the same word, requestCode, means two different things in two neighbouring methods, and neither one is an actual request code.

My fix is to rename without changing any types or parameter order. The int in initCategoryFilter becomes requestCode. The string there becomes filterType, since it looks like it carries the filter's type rather than anything tied to activity results. I still want to check how it is used further down the method body to be sure that name fits. In loadTags the string becomes apiMethod. Because I keep the positions and types, every call site keeps compiling and passes the same values, so I don't have to touch callers. I'll also reword the doc comment so it states that the category result arrives under requestCode, which is 102, instead of explaining away a wrong name.

In the scroll listener, onScrollStateChanged's int i becomes scrollState, matching the framework's meaning. In onScroll, realCount is totalItemCount minus visibleItemCount, which is the index of the first visible item once the list is scrolled to the bottom. The load-more check compares firstVisibleItem against it, so I'll call it lastItem. The condition itself stays identical: the >= comparison, the non-zero total, the isLoading guard and the loadThreshold check all remain as they are.

The comment above onActivityResult describes 103 as the favorite screen opened by startFilterForResult. It should say the shop page. I'd like to confirm that against the 103 branch in that handler and against wherever startFilterForResult launches its activity, so the comment isn't swapping one mistake for another.

Since nothing behavioural changes, a test only needs to show that. Tapping the category add button should still launch FilterShop with request code 102 and deliver its result to the category branch. Loading tags should still call getShopCategoryList with page 1. Scrolling to the end of a list that holds at least loadThreshold rows should still ask for the next page exactly once while isLoading is set.